Entities expose their broad category (unit, building or projectile) through an accessor called "stage". That name suggests a construction or animation phase, so code such as the building check in `Level`, the roster counts and the canvas drawing reads misleadingly. Some nearby comments also misdescribe what is being searched for. I want the category to be named and described as a kind throughout the game code and tests. Everything should behave exactly as before. The point is that the next person reading the deploy, placement or rendering logic sees what is being compared.

Right now every category test goes through `getStage()`. The integers are fixed: 0 means a `Unit`, 1 a `Building` and 2 a projectile. `Level` casts to `Building` after checking for 1 and swaps dead type 7 units for projectiles after checking for 0. `canPlace`-style checks reject a spot near a kind 1 object, and the add path stamps footprints for kind 1. `Roster` indexes `typeCounts` by this value, and `findEntity(type, subtype, ...)` compares it against its first argument, which makes "type" mean two different things in one signature. Outside the code, the comment above the AI deploy step says "a unit of kind 5", but the call is `findEntity(0, 1, 0)`. That is kind 0, type 1.

I'll rename the accessor and its backing field to `kind` everywhere rather than add a second accessor beside the old one. Two names for one value would just continue the confusion. The `Unit` and `Building` constructors set `kind` to 0 and 1. `findEntity` gets parameters `kind` and `type`, and the Roster comment says an entity's type must fit its row. Every caller has to move together: `Level`, `Roster`, `Building`, `Unit`, the canvas (including its `switch`, the sprite setup and the `addSprite` argument) and the harvest tests. The `Entity` base class owns the field and getter, so it changes too. Scenario probably also casts on this value and still needs a look.

Nothing numeric changes, so the risk is purely mechanical. A missed call site would fail to compile rather than misbehave, which is reassuring. The comments are where meaning can drift, so I'll fix the AI deploy comment to match what the call actually asks for. For tests, the existing harvest and produce-harvester tests already find a kind 0, type 2 unit of the player's team. If they pass unchanged apart from the rename, that shows the category values and roster counting are intact.